On the examination configuration detail screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, stale observers stay subscribed. They then touch a dead view or fire more than once, which can break the loading indicator, the start/end date labels and the slot list. Updates should reach only the current view, exactly once.

Right now the fragment subscribes to four LiveData streams on mViewModel: networkState, selectedStartDate, selectedEndDate and currentListSlots. Each one passes `this` as the lifecycle owner. The callbacks all work on the view. They call requireView().findViewById to toggle the progress bar, set the tv_end_date text and its start-date counterpart, or call showListSlots(). A fragment outlives its view when it goes onto the back stack. So when the view is recreated, the old observers are never removed and new ones are added beside them. One emission then runs several handlers. Stale registrations can also fire at a point where requireView() throws because no view exists.

The fix is to pass viewLifecycleOwner instead of `this` in all four observe calls. The observers are then removed automatically when the view is destroyed, and each new view gets its own. I could remove the observers by hand in onDestroyView, but that repeats the bookkeeping the view lifecycle already does. I'll keep the Observer lambdas and the postValue defaults in initDataDefault as they are.

One condition: viewLifecycleOwner is only valid once the view exists. I still need to confirm that the code around the adapter setup and initDataDefault runs from onViewCreated or later, not from onCreate. I should also check other fragments extending BaseFragment for the same `this` pattern. A useful test navigates away and back to this fragment and checks that a single networkState or date emission updates the UI once and does not crash.